Three lookup tables in Tables have names that hide what they hold. `sizes` is really the number of enemy ships added at the start of each level. `phases` picks which road tile sheet a level loads. `moveOffsets` holds, for each tile, the image index and the x/y position of that tile inside the image. Anyone reading the map drawing or level setup code is misled by these names. I want the tables renamed so that each name matches its contents. Behaviour must stay exactly the same, and every caller, including the rules test, must keep working.

In Map, the road sheet for a level is loaded by building the path "/spaceship/pics_15/roads" plus `Tables.phases[game.m_list]` plus ".png". This happens in two places. The draw loop indexes `Tables.moveOffsets` in steps of three: index 3 * tile gives the image index into roadImages, and the next two entries give the x and y to subtract so that the tile lands inside the 18x18 clip. The head tile drawn while the door is open uses the same pattern. Neither name says any of this. `phases` suggests game phases, not road sets. `moveOffsets` suggests movement, but these are tile atlas coordinates, and the existing comment in the draw loop already describes them that way. Likewise, GameplayScreen loops over `Tables.sizes[m_list]` to add enemy Ships for the next level, so `sizes` really means an enemy count.

I'll rename these to `roadSets`, `tileOffsets` and `enemyCounts`. The table contents and order stay as they are, because callers index them by position. I'm choosing a rename over adding wrapper accessors or comments, since the arrays are used directly as public static fields and a clear name is the smallest fix. In Map I'll update both road sheet loads, both drawImage calls, and the comment that names the table.

In GameplayScreen, the countdown tile drawing uses entries 24–26 of the offsets table, and the enemy loop uses the counts table; both need the new names. The rules test loads `unnamed.Tables` by reflection and reads the field by its string name, so the compiler will not catch it. I need to change that string to "enemyCounts", or the test will fail at run time with a missing field. After the rename, a search for the old names should come back empty. The test should still check that the ship count after changing to state 4 equals 1 + friends + 1 + the enemy count for the level.